The news list adapter models each row with the Order bean from the ordering side of the app, and gives its fields meanings they were never meant to carry. The order number holds the content type, the count holds the card type, the receiver holds the article URL, the status holds the news id, and the item count holds the ad id. Reading or changing the adapter means decoding this mapping from a comment. Any change to Order for ordering purposes could silently break the news feed. News rows should use a type of their own, with fields named for what they really hold.

Right now this adapter keeps a List<Order> and chooses row layouts from two of its accessors. getOrderNo() is read as the content type string: a value of "2" always picks the hybrid row. getCount() is read as the card type and decides the rest. In onBindViewHolder, getReceiver() supplies the URL and getStatus() the news id, both captured as finals for the click listener. The ad row calls showAd with getItemCount() as the ad id. appendItems, prependItems, insertItem and replaceItems all take Order as well. The class comment exists only to explain which Order getter means what.

The root problem is that news data is carried in a bean built for something else. Nothing in the names ties getCount() to a card type or getReceiver() to a URL. The adapter reads correctly only because whatever parses the feed fills Order's fields in the same agreed order. I want a dedicated bean, NewsItem, whose fields follow the feed's own keys: id, contentType, showType, url, adId, plus title, cover, readCount, commentCount, publishTime, tag, label and the source fields. The adapter can then say getContentType(), getShowType(), getUrl(), getId() and getAdId(). The class comment can describe the real fields and stop being a decoder.

Two other routes come to mind, and I'm rejecting both. One is to keep Order and improve the comment. That leaves the coupling in place, and ordering changes could still break the feed. The other is to subclass Order, or wrap it, with alias getters. That still drags order fields and semantics into news code and only hides the confusion. A plain separate bean costs little, because the adapter is the main consumer and the swap is a type change plus renamed accessors. The dispatch logic itself stays as it is: the "2" check comes first, and then the card type decides the rest.

Behaviour must not drift. The types carry over exactly. The content type stays a String and is still compared with equals("2"). The card type, id and ad id stay ints, so the switch on card type, the id passed to the click handler and the showAd argument are unchanged. The list-handling semantics of appendItems, prependItems, insertItem and replaceItems are not touched. That includes adopting the caller's list when none exists, and clearing the old list in place before a swap. If the content type can arrive null, equals would throw just as it presumably did before. I'm not changing that here, but whoever fills the new bean should set it.

This rename has to ripple outward. The other NewsListAdapter and VideoListAdapter also hold List<Order> and read the same misused getters, so they move to the new bean in the same step. The card holders receive the whole list in bind(position, items), so their signatures and the getters they call probably need the same treatment. That still needs a look. So do the feed parsing code that builds these lists and the fragments or activities that pass lists into the adapters. Order itself stays as it is for its real users.

A test should pin down the view type mapping. Content type "2" must give the hybrid row whatever the show type is. For other content types, each show type must land on its holder. Binding should hand getUrl() and getId() to the web click, and the ad row should receive getAdId(). Together these show that nothing was lost in the renaming.